The Otto event that activities subscribe to for user logout is currently typed as a class named `Stub` in the misc package. That name does not say what the event means, so logout subscribers are hard to read and find. Every logout handler should name the event for what it is.

Right now `CreateShiftSwapActivity` has an Otto `@Subscribe` method, `userLoggedOut(event: Stub?)`, and passes the event on to `handleUserLoggedOut`. Many other activities have the same pattern: the clock-in and clock-out activities, the leave and timesheet activities, the pickers and the line items. `Stub` says nothing about logging out. Otto dispatches by parameter type, so the type name is the only thing tying these handlers to the logout post. I'm renaming the event class in the misc package to `LoggedOutEvent`. Adding a second class or an alias would leave the meaningless name in use. In this file only the import and the parameter type change; the handler body stays as it is.

The rename has to reach every subscriber and every poster at once. Any handler still typed as `Stub` would fail to compile, since the class would no longer exist under that name. Nullability stays as each file had it: nullable here, non-null in `SelectItemActivity` and `SuburbPickerActivity`. The `handleUserLoggedOut` signature and the place that posts the event still need a look. A test should post the renamed event on the bus and check that the activities react to logout.